In the planet friendship table, the branch that combines a planet pair's friendship score with its distance code keeps both values in variables named temp and temp1. Nobody can tell which is which without tracing the calls, so reviewing or changing the combination rules is error-prone. Rename them after what they hold, and keep every output exactly as it is today.

In case 2 of the table fill, the code takes calculator.getFriendshipScore(i, j) into temp and calculator.getDistanceCode(i, j) into temp1. It then folds them into one code: 2 and 2 gives 1, 4 and 4 gives 5, a 4 with a 2 in either order gives 3, 3 with 2 gives 2, 3 with 4 gives 4, and anything else gives 0. The result is passed to PanchangUtils.getKaranaName. The logic is fine. The problem is that temp is both an input and the output, and temp1 says nothing about what it holds. I'll name them relation and distanceCode. Reusing relation for the result mirrors how temp is used now and keeps the branch order intact. Adding a separate result variable would be clearer, but it grows a purely cosmetic change. The names in the neighbouring dasha code are being cleaned up the same way, so this fits with that.

The main risk is swapping operands in the asymmetric tests: the 3-with-2 and 3-with-4 checks need relation to be 3. The symmetric 4/2 check must stay symmetric. A test should run every pair of scores 0–5 and confirm the name matches the old mapping, including the fallback to 0.